On the forgot-password screen, a network failure during either request leaves the user stuck. This applies to requesting the SMS code and to submitting the phone and captcha. The loading overlay never goes away, and the code button stays in its countdown state. No message explains what happened. Leaving the screen mid-countdown also lets the timer keep running. Failures should clear the overlay, reset the code button and tell the user to retry. The phone number passed to the next screen should be the one actually submitted.

Both request callbacks in Wjmm1Activity have empty onError bodies. Each request path starts by calling openZz() to show the overlay, and only onResponse ever brings the UI back. When a call fails, the overlay stays up. On the code-request path, mCountDownTimerUtils keeps ticking, so the user can't request another code until it expires. My fix is to call closeZz() in both onError handlers and show a short toast ("网络异常,请稍后重试"). On the first path I also call onFinish() on the timer before cancel(). Calling onFinish() directly is what returns the button to its normal state, because cancel() alone would leave the button frozen mid-countdown. I guard the timer with a null check, since it may not have been created.

onDestroy does nothing right now, so a running timer can outlive the activity and keep touching its views. Cancelling it there, again with a null check, covers that case.

In http_getYzm2, success reads the phone number from edit_phone again at the moment the response arrives. If the user edited the field while the request was in flight, the next screen receives a different number from the one the captcha was checked against. It also isn't trimmed, even though the request value is. I'll make the request map final and pass map.get("phone") instead, so Wjmm2Activity gets exactly the trimmed value that was sent.

A test should force a request failure and check three things: the overlay is gone, the toast appears, and the code button is usable again. It should also edit the phone field during an in-flight captcha submit and confirm the intent carries the original number.